Screens that need OTP confirmation have no single, shared way to open the transfer OTP screen with its settings and get the result back through the Activity Result API. Each caller builds its own intent. Callers should be able to start that screen in one consistent step and receive the outcome.

Today OtpFragment only finishes the flow. When verification succeeds it calls setResult with RESULT_OK and the data intent on its hosting activity, then finishes it. Nothing in the fragment tells a caller how to open that host, TransferOtpActivity, or which extra key carries the OTPSettings. Callers have probably been assembling the intent themselves. Other screens, such as OnlineActivitiesFragment, register ActivityResultLauncher instances up front, so the entry point should accept a launcher that is already registered. It should not register one itself, because registration has to happen before the fragment is created.

I'll add a companion init(context, otpSettings, launcher). It builds the intent to TransferOtpActivity, puts the settings under "otp-settings-extra", and launches it. The key has to match whatever the OTP activity or fragment reads, and that still needs checking. OTPSettings must be Parcelable or Serializable for putExtra to accept it. A test should confirm that the launched intent targets TransferOtpActivity and carries the settings under that key.